The focus-wiring loop in the registration user fragment is harder to read than it needs to be. It uses method-level counter variables and a throwaway index for the "next field" lookup. Tidy it so the intent is obvious, and leave the focus behaviour exactly as it is.

Right now the loop over `_fields` declares `i` and `j` just above the loop, at method scope rather than where they are used. For each field it attaches the `EditorActionListenerRegistration`, then, where the API allows it, works out the next focus target. When `i < len - 1` it assigns `j = i + 1` and reads `_fields[j].getId()`. Otherwise it wraps around to `_fields[0]`. The extra `j` adds nothing, and the wide scope of `i` suggests it matters after the loop. I think it probably doesn't, but I should check the rest of the method before narrowing it.

I'll declare `i` in the for header and index `_fields[i + 1]` directly. I'm not turning this into an enhanced for-loop, because the wrap-around logic needs the index. The bounds don't change: `i + 1` is only reached when `i < len - 1`, so the last field still points to the first. A test should confirm that each field's next-focus id matches its neighbour and that the last field's id equals the first's.